Saving solver results to the solution history can fail silently. When something goes wrong during the save, the error is swallowed and the user gets no message. The handler that intercepts run callbacks is left registered, and a half-created revision folder may remain on disk. The save should clean up after itself when it fails, leaving no stray handler and no partial revision. Any failure should reach the user through the plugin's normal error reporting, so they know the results were not saved.

Right now the save runnable calls `IloSolutionHistoryManager.getRevisionLocation` to create a revision location keyed by a timestamp. It then builds a `SaveSolutionRunHandler`, drops the reference, and busy-waits with `Thread.sleep(100)` until `setFinished` flips `isFinished`. If a `CoreException` occurs, the empty catch discards it. If a runtime exception occurs, it propagates with nothing cleaned up. The outer `progress.run` catch also ignores `InvocationTargetException`, so even a properly wrapped failure never reaches the user. The fix has three parts. Keep the handler in a local so it can be closed. Clean up on both checked and unchecked failures. Report the error from the caller.

For cleanup I want one `abort` helper. It closes the handler if one was created and calls the existing `delete` with the dest path, run config and time if a location was allocated. Both can still be null when the failure happens early, so each needs a null check. After the `CoreException` case runs cleanup, it wraps the exception in `InvocationTargetException`, which is what `IRunnableWithProgress` expects. The `RuntimeException` case runs cleanup and rethrows the original exception. On the caller side, I build an ERROR `Status` from the target exception's message and the exception itself, wrap it in a `CoreException`, and pass it to `IloUIPlugin.getPlugin().getLogStatusHandler().handle`. `InterruptedException` keeps its existing return of null.

`isFinished` is written by the handler callback and polled by the worker thread. It should be `volatile` so the loop reliably sees the update.

Tests should check three things. A forced failure during handler setup deletes the revision folder. The handler is closed and no longer intercepts callbacks. The error reaches the status handler.